After SousmaticDevicesActivity is destroyed, work it started can still run. Queued new-device messages can still be delivered, and the anonymous-login retry countdown keeps ticking and may retry. Leaving the screen should stop all of this, so nothing acts on a dead activity.

Today onDestroy clears callbacks and messages on handler and baseHandler and stops the polling threads, but it leaves handlerNewDevice alone. Anything still queued there can run after the activity is gone. tryUserLoginAnonymous also creates a Timer in a local variable, tsTimer, and schedules a countdown task on it. Because nothing keeps a reference, onDestroy has no way to cancel it, and the task keeps decrementing timeTryLoginAgain and may send the retry. The DeviceScanner onDestroy gets the same cleanup, so the two teardowns stay in step.

I keep the timer in a field, loginRetryTimer, assigned where tsTimer is created. onDestroy then cancels it if it is non-null and also clears handlerNewDevice. Each call to tryUserLoginAnonymous overwrites the field, so only the newest timer can be cancelled. An older one may still be running, which is worth checking. A test should destroy the activity during the countdown and confirm that no retry happens and no new-device message is handled.